The drawer menu's entry types have misleading names. Menu rows that are only labels, meaning category headers and "add folder" or "scan" actions, are called "remote", while every playable source is called "local", even HTTP and network shares. Anyone reading the click handlers or the adapter is led to think the split is about where media lives. We want the names to say what the split really is, label rows versus source rows, with menu behaviour unchanged.

Today the menu list holds Source objects, and everything branches on isRemote(). In the click listener, a true answer means the row is cast to RemoteSource and dispatched on its type, such as ADD_FOLDER. Any other row is cast to LocalSource and opened. Yet a "local" item can have media.type == MediaSourceType.Http, so the naming contradicts the data. The long-click listener, MenuAdapter and MainActivity all repeat the same confusing split, and so do the comments.

The cause is just bad naming, so I want a plain rename. The label classes become LabelEntry, the source classes become SourceEntry, and the predicate isRemote() becomes isLabel(). I could instead add a separate isSource() check or change how rows are dispatched, but that would touch behaviour and nothing calls for it. Keeping one boolean predicate keeps every call site a mechanical swap. The cast logic stays the same: a label row must be a LabelEntry and any other row a SourceEntry, or the casts throw.

The rename has to reach several places. It covers the Source base type and both subclasses, the imports and fields in MainActivity (currentItem, selectedItem), and MenuAdapter's selectedEntry, setSelectedEntry and getView. It also covers both listeners and the stale comments. I'll grep for any leftover LocalSource, RemoteSource and isRemote references in the files not yet touched. For tests, I'd pin down a few things. Clicking a label row still routes by type. Clicking a source row still sets currentItem and highlights it in the drawer. Restoring the last folder still skips label rows and matches by path prefix.